View lookups in the pay-fare dialog and the other dialogs, fragments and activities still cast the result of findViewById explicitly to TextView, EditText, Button, ListView or LinearLayout. Since findViewById is generic in the support/SDK version we build against, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view-binding code harder to read. I want these lookups cleaned up across the app so the code compiles without the redundant-cast warnings. The behaviour of every screen must stay exactly as it is.

In PayFareDialog's view setup, each typed view reference is obtained with a cast in front of findViewById. That covers the fare amount, the read-only tip text, the editable tipField, the booking-fee text, discountView, couponButton and totalView. The same pattern repeats in EnterTextDialog, CCInfoFragment, ListDialog, Main and Map. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'm assuming the compile SDK already provides the generic form. That is probably true given how broadly the cleanup applies, but I still need to check the build configuration before relying on it.

The fix is simply to drop the cast wherever the target is a typed local or field. Inference gives the same type, and a wrong view type still fails at runtime with a ClassCastException at the same point. I don't wrap anything in helpers or adopt a binding library, because that would be a larger change than a warning cleanup calls for. Lookups whose result is used as a plain View are already uncast and stay as they are: discountRow, the row visibility toggles and the direct setOnClickListener calls.

The edge case to watch is any expression where the result is not assigned to a typed target, such as a method argument or a chained call. There, inference would yield View and the code would stop compiling. Every site I'm touching assigns to a declared variable or field, so inference applies. Behaviour, including the tip read-only branch where tipField stays null, is unchanged. A compile plus a quick smoke run of the pay-fare dialog (tip entry, coupon, total) is enough to pin it down. There is no new logic to test.